The app cannot ask the server for the start-up ad of a given ad space, so the launch flow has no ad to show before login moves on. A way to fetch the ad for a named space is needed so splash and fingerprint login can show it.

The AgentApi interface declares every backend call as a Retrofit method. Each takes a CommonRequest body and a Continuation, and returns CommonResponseV1 of a bean. Some calls, such as updatePhoneVersion, carry the check_token:check header. There is no call for advertisements, yet the login view model already holds an AdvertisingBean live value that nothing fills. I am adding queryAdvertisement, which posts to external/advertisementInfo/queryAdvertisement with a CommonRequest<AdvertisingRequest> and returns CommonResponseV1<AdvertisingBean>. It follows the same suspend-style signature as its neighbours, so the repository can wrap it the way it wraps updatePhoneVersion. It also gets the check_token header, which I am copying from updatePhoneVersion; whether this endpoint truly needs the token check still needs a look. It also needs the two bean imports.

Beyond this interface, AgentRepository needs a forwarding method, and LoginViewModel needs a caller that keeps going when no ad comes back or the call fails. Tests should pin down that the splash flow still reaches refreshToken after a failed ad call.